The lucky draw view binding does not build against the current app. It imports its R class from the com.starbucks.in package, reads view ids from an R.ViewIds holder and finds children through a ViewBindingHelper.ChildViewFinder helper. None of these match how the project now resolves resources or child views. The binding should use the app's own R under com.evnemex.app, the standard R.id ids and the stock AndroidX view binding lookup, like the other bindings. Binding behaviour must not change: the same views, the same order, and the same report of the first missing id.

Right now LuckyDrawBinding.bind walks a labelled missingId block. Before each of five lookups it sets id: constLay_luckyDraw, constLay_lucky_registered, constLuckyDrawLayout, textView and tvLuckyRegistered. Each view is fetched through ViewBindingHelper.ChildViewFinder.findChildViewById and cast to ConstraintLayout or TextView. A null result breaks out of the block so the failure path can name that id. The ids come from R.ViewIds, and R is imported from com.starbucks.in. Both are out of step with the app package com.evnemex.app, which the companion bindings are also moving to. Resource ids generated by the build live in R.id, not in a nested ViewIds class. The helper is also a non-standard indirection. Other bindings in the same sweep reach it under different names (an imported ChildViewFinder, a fully qualified path, an app.databinding variant with a find method). So it probably cannot be relied on to exist consistently.

I'll switch the import to com.evnemex.app.R, use R.id for every constant, and call androidx.viewbinding.ViewBindings.findChildViewById. The library ships that method and generated bindings use it, so this drops the custom helper instead of repairing its package path. I could create or fix a local ChildViewFinder, but that keeps a bespoke dependency alive that the other bindings are also leaving. I'll add the ViewBindings import next to the existing ViewBinding import.

The control flow stays the same. The order of lookups, the id assignment before each search, the null checks and the break out of missingId are all untouched. A missing view is still reported by the first id that fails, and a view of the wrong type still throws ClassCastException from the cast. One thing to check is that the layout XML really declares all five ids under these exact names in com.evnemex.app's resources, including the generic textView. Otherwise the R.id references won't compile.

Beyond the sibling bindings, any remaining references to R.ViewIds, com.starbucks.in.R or ChildViewFinder elsewhere need a sweep. Once nothing uses the helper class, it can probably go. A test should inflate the layout and confirm bind returns all five views with the right types. It should also remove one child, such as tvLuckyRegistered, and assert that the error names that resource id.